The appeal presenter still builds its requests through the old ObservableProxy wrapper and its `bind` call, and subscribes with the old framework subscribers, CCCXSubscriber and CCCXDialogSubscriber. Other presenters in the driver app are moving to the shared rxretrofit lifecycle wrapper and its callback subscribers. This one should move too, so that every presenter uses one request pipeline and the old dependencies can eventually be dropped. Nothing visible should change: the same requests, the same success and failure callbacks to the appeal, violation and list views, the same loading dialogs with the same text, and the same lifecycle binding.

Right now each method in AppealPresenter does the same three things. It wraps a model observable with ObservableProxy.createProxy. It ties the observable to the presenter with `.bind(this)`. Then it subscribes with an anonymous CCCXSubscriber, or with a CCCXDialogSubscriber when a loading dialog is wanted. getDriverBillInfo uses the dialog subscriber, passing the ViolationDetailsFragment's activity. upLoadImage also uses it, passing the ApplyAppealView's activity and the text "提交中". Every other method passes only `true`. The methods return the resulting Subscription.

This needs to change because the project is standardising on com.solvemex.rxretrofit. CenterPresenter, SettingPresenter, PersonalPresenter and MinePresenter are all on or moving to LifecycleObservable with the callback subscribers from com.solvemex.rxretrofit.callback. The old framework.base.app.subscriber classes and ObservableProxy can only go once every caller is off them, and this file still uses both.

The mapping follows what the other presenters do. ObservableProxy.createProxy(x).bind(this) becomes LifecycleObservable.create(x).bindLifecycle(this). CCCXSubscriber becomes BizResultSubscriber. CCCXDialogSubscriber becomes LoadingResultSubscriber. I want this to be a one-for-one swap with the same constructor arguments: the boolean flag, the activity, and for the upload the message string. I am not reworking the callbacks. Each onCCSuccess override keeps its current signature and its nullability as it stands. creatRemoteDto keeps `String?`, and most others stay non-null. The onFailed handlers keep routing to the same view methods. That includes the appeal list, which still calls the radar-named callbacks on AppealListFragment, and the upload, which still tells an empty string apart from null. MinePresenter uses a `from`/`lifecycle` spelling. I am following the `create`/`bindLifecycle` form that Center, Setting and Personal use, but which of the two the library actually exposes still needs a check.

The main risk is that the new subscribers are not true drop-in replacements. I need to confirm four things. First, that BizResultSubscriber and LoadingResultSubscriber declare onCCSuccess and onFailed as abstract or open members with the same names and parameter types. Second, that LoadingResultSubscriber has a constructor taking an activity, a String and a Boolean, for the "提交中" call. Third, that the boolean means the same thing it did before, which is probably whether to show an error toast. Fourth, that bindLifecycle accepts this presenter type the way bind did. If the null handling of data differs, then success overrides declared non-null could throw where they did not before. That is worth checking for queryDicList and the two detail queries.

Outside this file, the presenter base class and the module's build setup may also need to move. That depends on whether the rxretrofit callback package is already a dependency of this module. The other presenters in the change suggest it is, but it still needs a look. ObservableProxy and the CCCX classes must stay in place until the files not touched here are migrated too.

For tests, a presenter test with a fake model should pin down a few things. Each method should return a Subscription that unsubscribes when the lifecycle ends. A success payload should reach the same view method as before. A failure should reach the same failure method, with null passed where it was before. The two loading-dialog methods should still show a dialog on the given activity, and the upload should still show the "提交中" text.